The feed list builder and its neighbouring screen code depend on helper types whose names are unclear: a base class `gb.n_2`, function interfaces `fb.l_2` and `fb.q_2`, and a check called `gb.m_2.e`. Anyone reading the callback fields, constructor signatures or the argument checks in `invoke` has to guess what these are. I want these places to use the standard Kotlin runtime lambda, function and null-check types, consistently across the feed UI files, so the code is readable and callers can pass ordinary Kotlin function values. The feed's behaviour must not change.

Today `FeedListContent` extends `gb.n_2`, calls `super(1)`, and implements `fb.l_2`. It stores `$onCategorySelected` and `$onPostClick` as `fb.l_2` callbacks. In `invoke` it calls `gb.m_2.e(listScope, "$this$LazyColumn")`, then builds the list in the order its class comment describes: the category row, ten placeholders while the refresh state is `LoadState.Loading`, the paged posts, and at most one trailing status item. The trailing item's lambda sits in a local typed `fb.q_2`. From how they are used, `fb.l_2` is probably a one-argument function type, `fb.q_2` a three-argument one, `gb.n_2` a lambda base class that takes an arity, and `gb.m_2.e` a non-null parameter check. None of that can be read from the names.

The need is readability and consistency. `CategoryRowItem`, `PostsScreenKt` and `PodcastSectionKt` are being moved to `Lambda`, `Function1`, `Function3` and `Intrinsics` in the same pass. `FeedListContent` passes its callback straight into `CategoryRowItem` and `FeedPostItem`, so its field and constructor types have to match theirs. Leaving this one class on `fb.l_2` would bring back casts or leave mismatched signatures.

My plan is a type-for-type swap rather than a restructure. `gb.n_2` becomes `Lambda`, keeping `super(1)`. `fb.l_2` becomes `Function1` on the class, the two fields and the constructor parameters. The unchecked casts from `? super String` and `? super Integer` down to the concrete types stay, because the fields are stored invariantly. The `fb.q_2` local becomes `Function3`, which matches `CategoryRowItem` now implementing `Function3`. The check becomes `Intrinsics.checkNotNullParameter` with the same "$this$LazyColumn" label. I could tidy the loading, retry and append branching or rename the `$`-prefixed fields at the same time, but that would mix a behaviour risk into a type cleanup. The other odd names such as `q3.c_2`, `v.x_2` and `d.i_2.m` stay for now. I have not confirmed what they map to.

The edge cases are the branch order and the null check. The refresh loading item has to keep winning over the retry item, and the append loading item must still appear only when neither refresh branch matches. Nothing in that branching should move. The new check has to behave like the old one for a null receiver, which I still need to confirm against `gb.m_2.e`. The same goes for `PostsScreenKt`, where `m_2.a` becomes `Intrinsics.areEqual` in the category comparison that decides whether to reload.

Every caller that builds `FeedListContent` needs a look to make sure it passes `Function1` values that fit the new signature. A test should pin down the emitted item order for three cases: refresh loading, refresh error, and append loading. It should check that exactly one trailing item appears in each case and ten placeholders appear during refresh. It should also check that `FeedListContent` is usable as a `Function1` and that invoking it with a null scope fails as before.